In the network-update method of ServerIpServiceImpl, the local arrays for the ifconfig and route commands are misspelled "Commend". Other service classes have the same kind of unclear or misspelled local names. These should read correctly so the code is easier to follow and search, with no change in behaviour.

The method saves the interface properties and closes the stream. It then builds an argument array for ifconfig from IPADDR and NETMASK and runs it. It waits for that process, and only on exit code 0 builds a second array with GATEWAY for "route add default gw" and runs it without waiting. The arrays are named ifconfigCommend and routeCommend, which are misspellings of "command". I am fixing the names to ifconfigCommand and routeCommand. The command strings, the order of arguments, the waitFor check and the unwaited route call all stay exactly as they are. The existing comments already describe that flow, so they need no edit.

These are method-local variables, so nothing outside the method refers to them. Renaming them changes no signature and no behaviour. I am doing the same cleanup in the related services: startTime and now instead of b and e, newPermission, and menuOperations. Those renames are also local. In addPermisson only the parameter is renamed, and the method name stays. No new test is needed. The existing tests should pass as they are, and the code should compile cleanly.